A tower's shot that reaches the player just as it comes to a stop does not end cleanly. It can keep running after it has been removed, and it can keep stepping its frame on later updates. Once the shot is done it should be gone, with no further work.

In update, when target is null the shot calls remove(), but it does not return. Execution falls through to hitTargets() and the rest of the update on an entity that is already removed. I return right after remove(). That is simpler than guarding each later call, and nothing past that point has meaning for a dead shot.

The second fault is in the stopping phase. For directions 0 and 1 the code checks velY == 0, and for 2 and 3 it checks velX == 0. Either way it bumps subState and advances the frame by one. The check looks only at velocity, so a shot that stays stopped bumps both again on every update. I add subState == 1 to both conditions so the step happens only once, on the first stop. A test should place a direction-3 shot with subState 1 just above the player, run some frames, and assert that isActive ends false.